Some names in the listen-and-speak result screen say the opposite of what the code does. The check that decides whether to show the upload-speed text is named as if every answer were a recording, but it is true when none are, including for an empty list. The pending-upload helper adds up a `kb` variable that actually holds bytes, and the list of written answers sent with the submission is just called `objs`. Anyone reading this code can easily misread it. Please make the names match what they hold, with no change in behaviour.

Today the handler that updates upload progress shows `uploadProgressText` only when `!isAllRecordAnswers()` holds. That method loops over `answers` and looks for any answer whose type is neither 2 nor 3. Its doc comment says it is true for an empty list and that the speed text is hidden when nothing needs uploading. Types 2 and 3 are the written answers, and those go to `submitWork` directly; everything else is a recording that goes through `uploadAnswer`. So the method is true when there are no recordings. Its name reads as "every answer is a recording", which is the reverse, and the negated call site reads wrongly too. I am renaming it to `hasNoRecordings`. Then `if (!hasNoRecordings())` plainly means "there is something to upload".

In `getPendingUploadKb`, the accumulator `kb` sums `file.length()`, which is a byte count, and only the return value divides by 1024. Calling it `bytes` makes the single division read correctly, and it fits the existing comment's example of 1536000 / 1024 = 1500. In the submit path, `objs` collects the type 2/3 answers that have content. I am calling it `writtenAnswers` because that is what gets passed to `submitWork`, and what `totalRecordSize` is computed against. The comment there mentions the list by name, so it needs to change in the same pass. Otherwise it would point at a name that no longer exists.

I am deliberately keeping the logic the same. I could flip the method to something like `hasRecordings` and drop the negation, but then the body would have to change too. A pure rename keeps the risk at zero. The method is private, so the call sites are all in this class. I still need to look for any other callers in the file besides the progress handler before renaming. The behaviour the comments describe stays as it is: an empty list still counts as "no recordings", and type 2/3 answers without content still count toward `totalRecordSize`.

A test should show that nothing changed. The progress text should appear when at least one answer has a type other than 2 or 3. It should stay hidden when all answers are type 2/3, and when the list is empty. `getPendingUploadKb` should still return the summed byte length divided by 1024, counting only answers with `getUploadState() == 0` whose file exists. `submitWork` should still receive the same written answers and the same `totalRecordSize`.